In the reels view each card shows no comment count, and its buttons don't match what they do. The heart should like the post, a comments button should open its comments and show how many there are, and the behaviour should match the main feed's cards.

Right now ReelsScreen passes TrustBitCard a hard-coded index of 0. It sends onDetails to open comments, leaves onMain empty, and sends onDismiss to toggleLike. The card is being reworked so that its heart button calls onRemove and a new comments button calls onMain, with index shown next to it as the comment count. Under that layout, the reels wiring would leave the heart and comments buttons doing nothing. So I collect viewModel.storeState as commentCounts, pass commentCounts[bit.id] ?: 0 as index, route onMain to onOpenComments(bit.id) and onRemove to toggleLike.

I'm dropping onDetails and onDismiss here. Reels has no options sheet the way FeedScreen does, so those slots fall back to whatever defaults the card has; whether they are optional probably still needs a check. A post missing from the map shows 0. A test should pin that tapping the heart toggles the like, tapping the comment icon opens comments for that id, and the count reflects storeState.